Logging across the ad SDK goes through a general-purpose `LogUtils` helper, mixed in with unrelated code such as camera handling. We want every ad-related call site — the preload manager, load controller, dispatcher and similar classes — to log through one logger that belongs to the ad module. Ad logging can then be controlled, filtered and evolved in one place without touching the shared utility. Behaviour must not change: the same tags, the same messages and the same levels (error, warn, info, debug and plain log) should come out at every existing call site.

Today `AdPreloadManager` logs through `LogUtils`. `preloadRequest` calls `logError` with a null tag when the activity or its application context is missing. It calls `logDebug` when a cached loader is still valid, when the request is already pending, when the queue is at `MAX_QUEUE_SIZE`, and when loading starts. The load callbacks log a debug line on success and a warning on failure, and the periodic check logs at info. Each message is built from `StringDecoder.decode` output, mostly plus `adKey`, under `logTag`, a decoded tag, or a null tag. I keep those arguments exactly as they are. Only the receiving class changes.

The change itself is to point every call at `AdLogger`. It needs the same static methods as `LogUtils`: `log`, `logDebug`, `logInfo`, `logWarn`, and `logError` in two forms, a (tag, message) form with a nullable tag and a (tag, throwable, message) form used by `CameraController`. I could have made `AdLogger` a subclass of `LogUtils` or left a few call sites on the old helper. I don't, because the aim is that ad code has exactly one logging entry point. A mixed state would defeat that. So the same swap goes into `CameraController`, `AdLoadController`, `AdLoadDispatcher`, `AdPreloadManager2` and the other affected files.

I need to check whether `AdLogger` already exists with matching signatures and with the same gating and output behaviour, or whether I have to write it. If `LogUtils` silences debug output in release builds, `AdLogger` must do the same, or these debug calls will start printing. The dispatcher already wraps its calls in `AppSdk.isConfigDebug()`, and `AdPreloadManager2` wraps some in `AdSdk.isDebug()`. Those guards stay as they are. Imports in each file have to be switched too, and I need to see whether anything outside the ad code still uses `LogUtils` before deciding whether the old helper can go.

There is little logic to test. A test should confirm that `preloadRequest` with a null activity still returns early without throwing, now that the error is logged with a null tag through the new logger. It should also confirm that each level still reaches the underlying log output with the same tag and message, and that a search for `LogUtils` returns nothing in the migrated ad classes.